The SDK never installs the method-hooking agent during setup. The only way to get it is to wire it up by hand, as one hook test does. Integrators should be able to name a hooking engine in the start options and have start install it. With no engine named, nothing should be hooked. The setup test should cover the whole path.

Today `Apptimize.start` builds the lifecycle monitor and dashboard and then creates the `ViewEventManager`. `AgentState` gets a `ReflectionHook` only when a test installs one directly. `HookTest` does this with `HookEngine.class` and checks two things: `checkAvailable` finds no engine method, because the names are empty, so `AgentState.canRun()` is false; and `ReflectionHook` logs a `NoSuchMethodException`. I want setup to perform that install from an option holding the engine's class name, resolved with `Class.forName`, before the visual engine asks for hooks. A class name fits an options object and a config better than a `Class` reference. When the option is null, no hook is installed. When the class is not found, the error is logged and setup carries on.

Since setup now does the install, I am moving the `HookTest` case into `SetupTest`. The options there set the engine name to `HookEngine.class.getName()`. After the first start, the test asserts that the first `ReflectionHook` log mentions `NoSuchMethodException` and that `AgentState.canRun()` is false. It still checks that a second start keeps the same core. The unused `assertFalse` import comes out of `HookTest`. `ExampleApp` should name the engine as well and print whether method hooks run.